Confirming "simulate all matches" on a championship or cup screen goes through SavedStateHolder, which still targets the old wiring: a dialog header built from the session's current competition, the old interstitial call, per-manager close actions, and a separate cup simulation task. None of that matches the loading dialog, ad placement and simulation code the app now uses. I want both confirms to work again: show the loading dialog for the right competition type, show the simulation interstitial, run the simulation in the background, let the dialog simply close, and dismiss the question.

In kinds 12 and default, SavedStateHolder casts the owner to ChampionshipManager or CupManager. It builds a DialogHeader with CompetitionHelper.toDialogHeader(getSession().currentCompetition) and passes it to the a_2.a factory for a LoadingDialog. It shows the dialog through v() and calls showInterstitialAd with an AdUnitIds constant. For the close action it assigns a ManagerAction (code 19) or a PendingTask (code 21). It then launches ChampionshipSimulationTask or CupSimulationTask on z_2.a(G_2.b) with the attached flag, and closes the question with l0(false, false).

The surrounding code has moved on. The a_2.a factory takes a CompetitionType and now returns app.dialog.LoadingDialog, the class the old fragment was renamed to. CompetitionHelper now only offers canMoveForward and canMoveBackward, both fixed to false, so toDialogHeader no longer exists to call. ChampionshipSimulationTask takes a TournamentScreen and a LoadingDialog, and now has the four-argument constructor and the Function2 form that z_2.u launches. The new ChampionsLeagueTask already does this job for kind 10. It gets the type with TournamentUtils.fromCode(manager.getChampionshipConfig().type), shows on supportFragmentManager, and calls showInterstitial(AdPlacement.UNITID_INTERSTITIAL_AD_SIMULATION_COMPETITION). I'll make kinds 12 and default follow the same calls so all three simulate paths agree.

The close action is where I had a choice. I could keep ManagerAction and PendingTask with their numeric codes. But what those codes step through is unclear. The CompetitionHelper that kind 11 consults now says the stepping never happens, so wiring the codes back in would revive a path the rest of the app has abandoned. Setting the dialog's listener to its own dismiss says exactly what I want: closing the loading dialog just closes it. I'm assuming LoadingDialog exposes a listener field of a functional type that dismiss fits. That needs a check when I compile, since this file only assigns it.

For the cup, I'll drop CupSimulationTask and pass the CupManager to ChampionshipSimulationTask. The task only needs a TournamentScreen and reads getChampionshipConfig(), so one simulation covers both. This relies on CupManager being a TournamentScreen and having getChampionshipConfig, getSupportFragmentManager and showInterstitial. I believe it does, the same way ChampionsLeagueManager does, but I'll confirm. With these changes, the imports of ManagerAction, AdUnitIds, DialogHeader, CupSimulationTask and PendingTask become unused and go. AdPlacement, CompetitionType and TournamentUtils come in. Other users of the removed classes may need cleanup elsewhere.

One edge case: TournamentUtils.fromCode can return null for a code it doesn't know, and Intrinsics.checkNotNull would then throw before anything is shown. The old header lookup had the same guard, so the behavior doesn't get worse. Still, the cup's config type must map to a known code. The strings, the mask 16, the "dialog-simulate-championnat" tag, the attached flag and the final l0(false, false) all stay as they are.

A test should cover both kinds, 12 and default. It should check four things: a LoadingDialog with the competition's type is shown under that tag; the simulation-competition interstitial placement is requested; a ChampionshipSimulationTask is launched with the manager, the attached flag and that dialog; and the question dialog is dismissed. It should also check that closing the loading dialog only dismisses it and changes no competition state.